The panorama visualizer test today launches the full-screen visualizer directly with a hand-built intent carrying a panorama id. That bypasses how a user actually gets there. There is also no way for a user to reach the full-screen/VR view from the tour preview at all. What's wanted is a full-screen button on the preview that opens the visualizer on whichever panorama the preview currently shows. The test should then follow the real path: open the tour, open its preview, pick the second panorama in the carousel, and go full screen. This matters because a broken button or a wrong panorama id would otherwise go unnoticed.

Right now `showsThePanoramaThenEntersAndLeavesVr` calls `storeTour()`, builds an Intent with `panoramaId` 2 and starts `PanoramaVisualizerActivity` through `Robolectric.buildActivity`. It then waits for `currentPanorama` and checks it is 2 before testing VR entry and exit. Nothing in that path proves that any screen a user can reach actually opens the visualizer, or opens it on the right panorama.

The preview activity needs a click case for `btn_preview_full_screen` that starts the visualizer. It should pass the id of `visualizerView.currentPanorama` when one is loaded, and otherwise fall back to the preview's own `panoramaId`. The button also needs its listener wired in setup. The preview test gains a shared `preview()` helper that opens the stored tour through `ViewSelectedTourActivityTest.open(40L, 2)` and taps the card's preview button. I'll reuse that here instead of building intents again, and use `ViewSelectedTourActivityTest.tap` to press the full-screen button and get the started `PanoramaVisualizerActivity`. This is the same route the checkout and preview tests now take.

The main subtlety is picking the second panorama. The preview starts on panorama 1, so asserting 2 only means something if the carousel choice is carried through to the new activity. Under Robolectric the RecyclerView has no real size, so `findViewHolderForAdapterPosition(1)` would probably return null. To avoid that, I scroll to position 1, then measure and lay out the carousel explicitly at 1000 by 200 before clicking the item. Before touching the carousel I wait until both `currentPanorama` and `carouselAdapter` are set. After the click I wait until the preview's current panorama id is 2, so the full-screen tap cannot race the panorama load and pass id 1.

The test should pin down that the visualizer opened from the preview shows panorama 2, not the one the preview started on. The existing VR enter and close checks stay as they are. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The class comment should describe the new route.